The edit-profile call still sends the old driver-app fields: user token, user type, driver name and email, two address lines, badge number, mobile number and profile image. The profile update now expects a session key, user id, name, email, birthday, mobile number, city, gender and a photo. The edit-profile request must carry those fields so that users can save their profile against the current backend.

EditProfileApiService.Connect takes nine values, builds none of them, and forwards them in order to apiInterface.updateProfile. It returns early when there is no connectivity, stores the listener, enqueues, and then shows the progress dialog. Its parameters still carry driver-era names: userToken, userType, driverName, the two address lines, driverBadgeNumber and profileImage. Those no longer describe what the profile endpoint takes. Most of the other services are moving to a session key plus user id pair at the front, and this one should match. I'm renaming and reordering the parameters to sessionKey, userId, name, email, birthday, mobileNumber, city, gender and photo. The call into updateProfile follows the same order, because this method only passes values through and order is the whole contract. The connectivity check, the listener handling and setting the dialog after enqueue all stay as they are. I'm also updating the Javadoc so the file part is called photo.

The parameter count stays at nine, so a caller that isn't updated will still compile and quietly send the wrong values. Every caller needs a look to confirm it now builds its RequestBody values in the new order. The updateProfile declaration on APIInterface probably needs its part names changed to match. A test should check that each argument reaches the matching updateProfile slot, with photo as the multipart part, and that nothing is sent when offline.